In the electricity utility tab, the two navigation helpers that open the payment result screen and the payment summary screen call the fragment manager through cryptic one- and two-letter method names. No one can read or safely maintain the back-stack handling this way. These calls should use the ordinary, readable FragmentManager and FragmentTransaction API. Navigation should behave exactly as it does today: clear the back stack, then show the new screen with its back-stack name.

Today both helpers call `m1(null, 1)` on the support fragment manager. The nearby comment says this pops the back stack inclusively. They then start a transaction with `q()`, call `g(...)` with "Payment Confirmation" or "Payment Summary", call `s(R.id.frag_container, fragment)`, and finish with `i()`. I can only tell what these names mean from their use elsewhere. `m1` is `popBackStack`, `q` is `beginTransaction`, `g` is `addToBackStack`, `s` is the two-argument `replace`, and `i` is `commit`. In the sibling code, `j()` maps to `commitAllowingStateLoss`, so `i()` must become plain `commit()` and not the lossy variant.

I'm keeping the literal `1` as the flag and leaving the comment in place rather than switching to `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That keeps the edit a pure rename with no change in behaviour or imports. Other fragments that share the same pattern need the same treatment, and the rest of the project still needs a check for leftover short names such as `k1`. There is no new logic to cover. A quick navigation check should confirm that back from the result or summary screen leaves the flow, as it does now.